DistinctBy behaves correctly, but its naming is confusing. The key function and the local key computed from it share one name, and the stored "last item" actually holds a key, not an event. I want the names to say what they hold so readers don't misread the dedup logic. Behaviour must not change.

Right now `handleEvent` computes `val key = key(event)`, so the local shadows the constructor property it is derived from. The field `lastItem` holds the last posted key, of type `Y?`, not the last event of type `T`. Each event's key is compared with `lastItem`, and only when the two differ is the key stored and then the event posted. The logic is fine; the names just invite misreading. I'll rename the selector to `keySelector` and the field to `lastKey`. That removes the shadowing and makes the comparison read as key against key. Because I'm not touching the `takeUnless`/`let` chain, null handling stays as it is. A null event is still not posted, since `takeUnless` returns it and `?.let` skips null. A first event whose key is null is still dropped, because `lastKey` starts as null, as the doc comment says.

The constructor parameter is private, but callers might pass it by name as `key =`. I still need to check the call sites, probably the operator's factory extension, and update them. Existing tests should pass unchanged and keep pinning three things: consecutive equal keys are collapsed, a changed key is posted, and a leading null key is dropped.